The want-to-read bookshelf fragment reads its request's status code and response map through field names that no longer match the shared request class, and other fragments use a different set of names again. This fragment should read the result the same way the rest of the app does, so that it builds and behaves like its siblings.

When the request finishes, this callback hides loading and ignores the result if the current device changed. Otherwise it treats resultCode == 0 as success, casts the "RESP_MAP_KEY_LIST" entry from responseMap.getValue to a list of BookColumnEntry, and uses the first column of type 4. A non-zero resultCode goes to DialogUtil.showHintDialog. Other fragments read results through an assortment of names: resultCode, errorCode, responseMap, respMap. S01MainFragment already reads request.extras. I am moving every caller to one set of members: retryCount for the code checked against 0 and passed to the hint dialog, and extras for the response map. Here, that is only a rename of the three reads. I keep the getValue call even though the other callers use get, and I still need to check that extras offers getValue with the same meaning. I also need to check that retryCount is really the value the success check and showHintDialog expect, since the name does not suggest a status code.

The device-change guard, the unchecked cast, the null and empty checks, and the type-4 column selection all stay as they are. A test should cover three cases: a zero code with a list fills the column, a non-zero code opens the hint dialog with that code, and a result that arrives after the device changed is dropped.